In the weight chart's broken-line view, custom start and end icons set on a line segment never appear. The plain dots are drawn at every point instead, even when a valid drawable resource is given. When an end icon is drawn, its right edge is also computed from the wrong x position. Custom icons should draw at their points, and the spacing around them should be correct.

The drawing loop chooses between an icon and the default point by checking `itemLine.startIconRes < 0` and `itemLine.endIconRes < 0`. Android resource IDs are positive, so for any real drawable that condition is false. The code therefore always falls through to the else branch, which draws a plain point. An unset icon is probably marked with 0 or a negative value, so flipping both checks to `> 0` draws the icon only when a real resource ID is present. Anything else still gets the point.

Once the end-icon branch runs, there is a second bug. `endIconImageRight` is computed from `angleStartX`, which is the start icon's left edge, and only the first segment sets it. It should use the end icon's own left edge, `startIconImageRight`, plus the intrinsic width. A test should set positive start and end icon IDs and check that the drawables are drawn centred on their points with the correct right edge. A zero ID should still draw the default point.